The bonus beans personal fragment's Butter Knife annotations carry no view IDs. Its three view fields and its see-detail click handler therefore have no way to bind. Each binding should point at its layout view, so the task wall, the detail button and the rules text work again.

Right now `mRecyclerViewTaskWall`, `mBtnSeeDetail` and `mBonusPersonalRule` are annotated with a bare `@BindView`, and `onViewClicked` has a bare `@OnClick`. Butter Knife needs an ID value in each of these. Without it the annotation tells it nothing about which view to bind, and the fragment probably won't compile. The generated `_ViewBinding` class already looks up `R.id.mRecyclerViewTaskWall`, `R.id.mBtnSeeDetail` and `R.id.mBonusPersonalRule`, so those are the IDs to use. That class also calls the helpers by unclear short names (`Utils.c`, `Utils.a`), and those should be changed to `findRequiredViewAsType` and `castView` at the same time.

I use plain `R.id` values, not `R2`, because this is the app module. `WebFragment` is moving from `R2` to the fully qualified `R` in this same pass, and `NewsFragment` and `HomeFragment` need IDs added to their empty `@BindView` annotations. The click handler has to point at `mBtnSeeDetail` so the debounced listener still opens the beans details screen. A check should confirm that the three views are non-null after binding and that tapping the button calls `RouteNavigator.openBeansDetails`.